The media grid adapters, along with the received-files and search adapters, decide how to lay out and load each tile by comparing `getMediaType()` against bare integers: 1 for images, 2 for video, 3 for audio, 4 for apps/APKs. Readers only learn what these numbers mean from nearby comments, and the comments are not consistent. A mistyped number would compile without complaint. Each comparison should state by name which media kind it means, with identical behaviour. Every adapter should then read the same way, and future edits should be harder to get wrong.

In this RecyclerView grid adapter, `onBindViewHolder` takes the `MediaData` at the current position. If `getMediaType() == 4`, it shrinks the image view by `APK_DIFFERENCE` and centres it. It then shows the installed app's icon from the `PackageManager`, or `fm_transparent` when there is no `ApplicationInfo`. Type 3 loads the cover path through `ImageLoadAsync`, and type 1 loads the media path. Every other type passes a null path with the type's default image. `dpToPx` also tests `mediaType == 4` and returns 0, so the overlay matches the image size. The meaning of 4, 3 and 1 comes only from a comment such as "media type 4: apk". The sibling adapters use the same raw numbers. The search adapter's comment, for example, says "4: app, 2: video, 1: image".

The underlying need is a single named vocabulary for media types that every adapter can use. I plan to reference named constants from `com.rennelia.sharefile.fmanager.MediaConstants`: `MEDIA_APK`, `MEDIA_AUDIO`, `MEDIA_IMAGE` and `MEDIA_VIDEO`, with values 4, 3, 1 and 2. I am choosing plain `int` constants over an enum or helper methods on `MediaData` such as `isApk()`. `getMediaType()` already returns an int, and `FileUtils.getFileImage` takes that int, so an enum would force conversions at every call site and in whatever code produces the type. Constants keep each comparison a one-token swap, so behaviour cannot drift. If any of them were `static final` primitives with literal values, they would be inlined at compile time and make no difference at runtime.

This file needs the import plus replacements in three places: the size branch, the image-loading chain and `dpToPx`. The final `else` keeps catching every unnamed type, including 2, so video still falls to the default-image path here. I am leaving the existing comments alone, although "media type 4: apk" becomes redundant. The same replacement applies in `GridAdapter`, `ReceivedRecyclerAdapter` and `SearchRecyclerAdapter`, including the combined video-or-image checks that hide the title. Other places that assign media types, probably the loaders that build `MediaData`, still need a look so the constants are used consistently there too.

A test should fix the constant values, APK = 4, AUDIO = 3, IMAGE = 1 and VIDEO = 2, since any change would silently reroute branches. It should also check that `dpToPx(0, MediaConstants.MEDIA_APK)` returns 0. For other types, it should confirm that `dpToPx` still scales by `xdpi / DENSITY_DEFAULT`.